In ClearHistoryContinuation, the edit block that clears search history uses meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the MutablePreferences, which is the continuation, and which is the resume result. These names should say what each value is, matching the other suspend lambdas being tidied alongside it, so the history-clearing logic is easier to read and review.

Today create takes an Object named obj, stores it in the preferences field, and hands back a fresh ClearHistoryContinuation. invoke casts obj to MutablePreferences and obj2 to Continuation before calling create and then invokeSuspend. invokeSuspend passes its obj to ResultKt.throwOnFailure and then removes SearchHistoryDataStore.HISTORY_KEY. Nothing is broken. The problem is only that a reader has to work out the casts to know what each obj means.

I'll rename the parameters in place: preferences in create, preferences and continuation in invoke, and $result in invokeSuspend. These are the same names used in the sibling classes, such as ClearHistorySuspendFunction and ClearAppHistoryAction, so the set stays consistent. Naming the create parameter preferences shadows the field of the same name. The assignment already goes through clearHistoryContinuation.preferences, so it still sets the new instance's field. No signatures, types or behaviour change. The order stays the same as well: the preferences field is read, the failure is rethrown, and then the key is removed. Existing tests for clearing history should keep passing without edits. A test could still confirm that the key is removed, and that a missing key leaves the preferences unchanged without throwing.